The flight details part of the booking form is out of step with the code around it. Its colour holder is still the older theme type, while the booking screen content that builds it now passes the app's current colour type. The sign field reads a state property other than signName, which the rest of the booking flow uses for the sign name. It also calls the section and label helpers through a different class from the one that now hosts them. The section should build and show the flight number, hint and sign name from the same state and theme as the rest of the booking screen.

FlightDetailsSection renders the flight block. It shows a PhaseSection for the flight number and a hint text coloured with booking.textSecondary. When the sign block is enabled, it shows a second PhaseSection for the sign text and a BookingLabel for signatureName, but only when vd.g_2.F0 rejects it. Today the section holds an AppColors, reads FlightInfoState.signText and calls BookingFields.PhaseSection and BookingFields.BookingLabel. Everything around it has moved on. BookingScreenContent2 keeps its stateHolder as a BakuColors and passes it straight into this constructor. BookingContentLambda casts its theme to BakuColors. The normalising helper in BookingScreenKt trims and caps signName. So signText is probably a stale name, and the section is likely the last holdout.

The fix is mostly alignment. I switch the import, the field and the constructor parameter to BakuColors. I read signName for the sign field. I call PhaseSection and BookingLabel on BookingScreenKt, where they now live. One option is to keep a small forwarding shim in BookingFields. I'd rather not, because it leaves two entry points for the same composable and hides the move. BookingScreenKt.PhaseSection is changing to take a plain kotlin Function1 instead of nd.l_2. That fits the (Function1) casts this file already makes on the remembered VipFormActions lambdas. I still need to confirm that VipFormActions really satisfies that interface for variants 4 and 5. The request button in BookingScreenContent2 also moves from the summary field to signName. That should stay consistent with what the sign field edits here.

The composer group bookkeeping stays as it is. The sign block opens group 1428820151 and closes it with q(false). The label branch opens either -1616467851 or 1429132042, so both paths stay balanced. The arguments also stay the same: 2 and 3072/0 for the flight field, 0 and 0/8 for the sign field, and !readOnly for enabled. I have to be careful not to disturb any of these while renaming. Other callers of BookingFields helpers and other readers of signText probably exist elsewhere, and each still needs a look.

A test should render the section with a FlightInfoState whose signName is set. It should check that the sign field shows that value, that typing in it updates signName through the remembered action, and that the request button text matches. It should also pin down that the label appears only when F0 rejects signatureName, and that both fields are disabled when readOnly is true.